The advanced settings fragment is written against support-library and analytics members with single-letter names: it extends `j`, overrides `o()`, `e()`, `q()` and `a(...)`, and reads strings through `b(...)`. It is unclear what these names mean. That makes the class hard to read and risky to maintain. If the library's real API is used, these overrides may not line up with the real lifecycle callbacks. The fragment should use the public, named Fragment, FragmentManager, dialog and analytics APIs. Its behaviour must stay the same: listener registration, the activity-result routing, the dialogs and the tracked events. The sibling fragments need the same treatment.

At present `AdvancedSettingsFragment` extends `j`. It inflates its layout in `a(LayoutInflater, ViewGroup, Bundle)`, registers its `fragmentHandler` in `o()`, and unregisters it in both `e()` and `q()`. It filters results in `a(int, int, Intent)`. Every user-facing string comes from `b(id)`, from `a(id, args)` for the new-series title, or from `fragment.a(id)` for the clear-results progress message. The analytics calls build events with `new e.a().a(...).b(...).a()`. The display-mode dialog is started through `fragmentManager.a()`, `dialog.a(0, style)`, `dialog.a(transaction, null)` and `fragmentManager.b()`. Nobody can tell from these names which callback or call is which. The real support library names these `onCreateView`, `onResume`, `onDestroyView`, `onDestroy`, `onActivityResult`, `getString`, `beginTransaction`, `setStyle`, `show` and `executePendingTransactions`. An `@Override` on a letter method would not bind to those.

I want a straight rename onto the public API, with no change in behaviour. The one alternative in reach would be a thin layer of helper methods that keeps the letter names and forwards to the real ones. That would preserve the confusion and double the surface, so I am mapping each call directly. On the analytics side, `e.a()` becomes `HitBuilders.EventBuilder`, with `setCategory`, `setAction` and `build`, and the tracker call becomes `send`. The category "SettingsAdvanced" and the actions "enabled" and "disabled" stay as they are.

A few mappings need care. `a(R.string.newSeries_title, seriesId + 1)` is a format call, so it becomes `getString` with the argument. The title must still show the stored id plus one. In `ClearResultsTask`, `fragment.a(R.string.removeSelectedResults_running)` takes only an id, so I map it to `getText`. `ProgressDialog.setMessage` accepts a CharSequence, and the field type changes from `j` to `Fragment`. `dialog.a()` with no arguments is the dismiss call. That applies in the radio-button handler and on both Cancel and OK.

In `showDisplayModeDialog`, the order matters. `getView()` is only non-null after `executePendingTransactions()` runs. So the sequence of `setStyle`, then `show(transaction, null)`, then the flush has to stay in that order before the buttons are looked up.

The lifecycle logic should keep its current shape. The listener is added before `super.onResume()`. It is removed in both `onDestroyView` and `onDestroy`, so a second removal has to stay harmless, as it is today. In `onActivityResult`, only resultCode 99 paired with requestCode 40 is swallowed. Every other pair reaches the superclass, and the two-branch condition reads the same after renaming. `ResultFragment`, `ResultRemoveFragment` and `ServerSettingsFragment` get the same renames in the same pass. That covers `ListFragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `onPause`, `onActivityCreated` and their tracker calls. Any other class that still uses letter names will probably need a look as well.

For tests, I want to pin down several behaviours:
- The fragment lifecycle actually invokes `onResume`, which shows that the override binds.
- The event listener is registered on resume and unregistered on destroy-view.
- `onActivityResult` forwards every pair except (99, 40).
- The new-series title uses the stored id plus one.
- The advanced-mode toggle sends an event with category "SettingsAdvanced" and the right action for the stored mode.
- The display-mode dialog's buttons are found after the pending transactions run, and both buttons dismiss the dialog.